In AgreementActivity, the WebViewClient's onPageFinished names its URL parameter with an odd "url2", and the Glide call wraps the loading drawable's resource id in an unnecessary Integer.valueOf. The code should read cleanly and idiomatically, with no change in behavior.

The anonymous WebViewClient overrides onPageFinished with a parameter called url2 and passes it on to super. The name is unclear. Nothing else in the override uses it, so it is only confusing. I rename it to url to match the parameter name of the overridden method. Because the only use is the super call, the rename changes nothing. The override still hides ivLoading on every finished page, error pages included.

The Glide line boxes R.drawable.loading with Integer.valueOf before calling load. Passing the int directly should autobox to Integer, so it still resolves to the resource-id overload. I'll check that the Glide version in use has no competing load overload that the bare int could match instead, such as one for a drawable or a byte array. No other files are affected. A test only needs to confirm that the loading image still shows and is hidden once the page finishes.